The approval-info manager is full of casts that do nothing. They wrap stage and project lookups from vectors that are already typed, `size()` results that are already int, and integer divisions whose result is already the target type. They raise "unnecessary cast" warnings and make the lead-time and stage-counter arithmetic harder to read, because a reader has to check whether each cast changes a value.

I want these casts gone so the code compiles cleanly and the arithmetic reads as what it is. Document approval behaviour, due dates and stage inheritance must stay exactly as they are.

The manager is a thin coordinator over approval stages. It walks previous stages to decide which to carry over, looks up the stage with a given counter, picks the single project a document belongs to, and turns a stage's lead time into days, hours and minutes for the due-date calculation. Along the way it casts things that already have the right type. The clearest case is `getStageWithCounter`: it takes a `Vector<DocVersionApprovalInfo>` and still casts each `elementAt(i)` to `DocVersionApprovalInfo`. The same pattern appears for `stageInfoList`, and probably for `projectList` and `docList`, which look typed as vectors of `ProjectDoc` and `DocVersionCheckoutView`. I will confirm those declarations. The compiler will tell me at once if they are raw.

The arithmetic casts cause most of the reading friction. `(int) previousStages.size()` compares an int counter against a value that is already int. In both lead-time branches `hours` is an int, so `(int)(hours/24)` is integer division already truncated and typed as int. The cast on `remainingMins` is subtler. `(long)(nrSeconds-hours*3600)/60` casts the parenthesised difference and then divides. If `nrSeconds` is a long, that cast is a no-op, and dropping it keeps the same integer division and the same truncation. Before I touch that line I check that `nrSeconds` is long. If it were a double, removing the cast would change the division and the assignment to long would no longer compile, so the compiler guards that edge.

I only remove a cast where it is provably the identity. I keep the ones that narrow or convert. `(int)(cAppStage.leadTime()/3600)` stays, since lead time is probably wider than int. `(int)(minutesToFinalDate *leadTimeProcential)` and `(int)(minutesToFinalDate/60.0)` stay because they truncate a floating-point result. I also don't want to rewrite these blocks into a shared helper or change their structure. The two lead-time branches differ in detail, one dropping minutes and one carrying them and a proportional variant. Merging them would be a behavioural change dressed up as cleanup.

The edge cases are the ones where a cast might look redundant but isn't. Division by 24 and the `% 24` remainder on an int stay int. The stage-counter comparison in the carry-over condition keeps its meaning: a stage is inherited when its counter differs from the size of `previousStages`, or when it is approved or `inheritLastStage` is set. Only the cast goes. The `projectList.size() == 1` guards and the null check on `stages` stay as they are.

The same kind of cleanup applies to the neighbouring persistence classes. `DocVersionApprovalInfoDB` casts its already-typed `base`/`object` parameters and wraps `rs.getLong(...)` in a `(long)` before multiplying by 1000, the attribute and characteristic DB classes do the same with typed lists, and I'll tidy those alongside so warnings go away consistently. I'll look at the rest of the package for the same pattern without changing anything that narrows.

Since nothing should behave differently, the tests should pin down the arithmetic that the comments already describe. A lead time of 93,780 seconds should yield 1 day and 2 hours in the hours-only path, and 1 day, 2 hours and 3 minutes in the full path. For stage carry-over, the last previous stage should be inherited only when it is approved or `inheritLastStage` is true. `getStageWithCounter` should return the matching stage and null for an unknown counter or null vector. If those hold before and after, the cleanup is safe to keep.